Fragments reach the album database and its path helpers in several inconsistent ways. Some code reads lowercase DAO fields on AlbumDatabase, some goes through a separate WallpaperDatabase class, and some calls AlbumDatabase.instance directly. Folder-path shortening and file-name helpers are split across FileUtils, FileNameUtils and VideoUtils under different names. The code should settle on one database access style and one set of path helpers, so that every fragment shows folder paths the same way and writes to the same database consistently.

In this fragment, AlbumDatabase.getInstance(mainActivity) is called only for its side effect. After that the code reads static lowercase fields: dataRcmDao.getDownloadedName, albumDao.insertSortedAlbum and albumDao.deleteAlbumRow. The album list label comes from VideoUtils.shortenStoragePath. Other fragments use FileUtils.shortenStoragePath, WallpaperDatabase.photoDao or AlbumDatabase.instance.updateSortType for the same kind of work. The behaviour is the same, but there is no single entry point, and every rename has to be chased through each style.

I'm moving every caller to the capitalised static accessors, AlbumDatabase.AlbumDao, PhotoDao and DataRcmDao, and to one set of path helpers on VideoUtils: getFolderDisplayPath, getFileNameFromPath and getFileBaseName. I'm not keeping the lowercase fields as aliases, because two live spellings would bring back the confusion this work removes. Here that means three DAO call sites and the textFolder label in the adapter. The other fragments, including the transaction code in SelectPhotoFragment and the insert in SelectFolderFragment, need the same swap. The AlbumDatabase class itself, and any remaining WallpaperDatabase or FileUtils callers, still need a look.

The getInstance call has to stay before each static access, because the static DAOs are probably only set up there. Return values must keep their meaning: a -1 id from insertSortedAlbum still shows the error toast, and a successful delete still removes the item and notifies the adapter. A test should check that getFolderDisplayPath gives the same output as the old shortenStoragePath for paths inside and outside the root. It should also confirm that inserting and then deleting an album round-trips through AlbumDatabase.AlbumDao.